The promo-code flow in the bag screen sends its post-login callback through a shared `LambdaDispatcher` selected by the bare integer 16. Someone reading `PromoActionClickListener` or `CartItemsObserver` cannot tell what happens after login without finding that magic case in a large switch. The callback should be a clearly named, self-contained unit. Behaviour must not change, so the intent is readable and the logic can be tested on its own.

Today `PromoActionClickListener` builds `LambdaDispatcher(16, fragment, request)` in two places and hands it to `loginUserHelper.ensureLoggedIn`. `CartItemsObserver` does the same. Case 16 casts its argument to Boolean. On true, it calls `applyPromoCode`, clears the error message and `promoErrorShown`, then launches the promo call in `viewModelScope`, but only when the fragment still has a context. On false, it calls `requireLoginThen(2001)`. The index and the untyped first and second values hide all of that. I am moving this body into its own callable in the credit package that takes the fragment and request, and pointing every call site at it.

I could delete case 16 outright, but other callers probably still reach the dispatcher by that index. So the case delegates to the new type instead of being removed, and I will search for remaining `LambdaDispatcher(16` uses. The same cleanup suits cases 8 and 21, the home lifecycle registration and the review sort selection, so I am doing those together. A test should pin down both branches for the promo callback. True applies the code, resets the error state, and skips the launch when the context is null. False triggers `requireLoginThen(2001)`.